NearRoomsRequest reads the room tag filter through the old tag accessors: getSubTag(), getClassId() and the sub-tag's getId(). The tag model now exposes that data under different names, so the nearby-rooms request has to read the selected class and tag from the current model. It also has to keep the fallback of class 1 and tag 0.

Right now NearRoomsRequest checks that query.getTag(), its getSubTag(), and that sub-tag's isSelected() all hold. If they do, it sends getClassId() as live_room_class and the sub-tag's getId() as live_room_tag. If not, it sends class 1 and tag 0. The tag model has moved to other accessor names: the selected sub-entry is getSelectedData(), and both the class and tag values come from getType(). RankApi gets the same renames and RoomRankApi gets the sub-tag ones, so this request should follow the same mapping and not keep a shim for the old names.

The condition keeps its shape. It still needs a non-null tag, a non-null selected entry, and isSelected() true, and the else branch still sends 1 and 0. I should check that getType() on the tag returns the same class identifier that getClassId() used to, and that the selected entry's getType() matches the old sub-tag id. A test should check both paths: with a selected sub-entry, live_room_class and live_room_tag carry those type values; with a null or unselected entry, they are 1 and 0.